In ScrollText, the private helper named getTextWidth doesn't return anything. It measures the current text and stores the result in textWidth, but its getter-style name suggests it returns a value. That misleads readers of the draw-time setup. Give it a name that says it measures and stores the width, and simplify its body without changing behaviour.

Right now the private helper copies paint into a local mPaint, calls measureText on the text's string form, and assigns the truncated Int to textWidth. It returns Unit. The only caller I know of is the needInit block in the draw path, which runs it on the first draw after a text change, before reading the scroll position and width. The name "get" hints at a return value and could be confused with a property accessor for textWidth, so I'll rename it to measureTextWidth and call paint directly, since the local alias adds nothing.

This is a rename plus a removal of the local alias. The measurement, the Int truncation and the call order inside the needInit block all stay the same. The method is private, so the only call site to update should be in this class, though I'll search the file to confirm. No new test is really needed. An existing test of scroll behaviour after setting text, if there is one, should still pass unchanged.